The shared base for the app's Robolectric tests only lets a test log in and wait, and it breaks down for the new suites on the moms' circle, base UI and "my" screens. A second login with the same phone number can pick up the previous SMS code. EventBus state from one test reaches screens of later tests. There is also no common way to send a request through the app's real request path and check its reply, to tap toolbar menu items, or to find text in a dialog that is showing. Tests should be able to do all of this and not interfere with one another.

Today the base class gives tests `start`, `waitFor` and `loginAs`. In `loginAs`, after `getCodeNew` the method waits only until `server.lastSmsCode(phone)` is non-null. That is correct the first time a phone logs in. If the same number has already received a code in this server's lifetime, the wait passes at once and the test types the stale code. Whether the backend keeps codes across tests still needs a look. The fix costs little either way: read the code before asking for a new one, and wait until the code exists and differs from the earlier one. A null earlier value gives the old behaviour. One edge case worries me a little. If the backend ever sent the same code twice, the wait would never end. I assume codes are random enough that this does not happen.

EventBus is a static singleton held in `EventBus.defaultInstance`. Activities from earlier tests stay registered with it, so they still receive events posted by later tests and can crash or change shared state. Unregistering every screen by hand is fragile. A `@Before` that clears the static field by reflection makes `getDefault()` build a fresh bus for each test. This depends on the field name in the EventBus version we use, so I need to confirm that name.

For checking requests, I want tests to use the app's real path and not call Retrofit directly. That path is `RequestHelper.getInstance().doRequest(screen, bean, new ApiCallback<T>(screen, wrapped))`, which exercises the same retcode handling the screens rely on. A small `Reply<T>` implementing `ResponseCallback<T>` records either the body or the retcode and message, and sets a volatile `done` flag. `send` then waits on that flag. I should check that ApiCallback always ends in one of the two callbacks, including on network failure. Otherwise `send` would hang until `waitFor` gives up.

Toolbar menus are inflated a frame after the activity is set up. So the helper idles the main looper in 20 ms steps, up to 50 times, until the item appears, then calls `performIdentifierAction`. For dialogs, `ShadowDialog.getShownDialogs()` returns the dialogs that have been shown. I search them from newest to oldest, and only those still showing, using `findViewsWithText`. That search matches substrings and ignores case, so I also require an exact text match and `isShown()`. This keeps hidden or partial matches from being returned. The helper returns null when nothing matches, so tests can assert that a dialog is absent.

The new Circle, BaseUi and My test classes depend on these helpers. The base class also needs imports for `Before`, `Field`, `Activity` and `Looper`, plus `shadowOf`. Tests should pin down several things: that logging in twice with one phone works, that toolbar actions open their screens, that dialog text can be found and clicked, and that `send` surfaces server retcodes.